In the Docker Compose interpreter settings editor, the chosen compose service is lost when the service list reloads. When the editor opens for an existing configuration, or when the compose files change and the list reloads, the combo box gets a fresh model and the saved or chosen service is dropped. Also, if several reloads overlap, a slow earlier one can finish last and overwrite the list and error state with stale data. The editor should keep the user's service selected when it is still in the new list, and show only the result of the most recent load.

Today `updateServiceNameComboBox` shows a progress action, sets `waitingForDockerComposeServiceName`, and loads the compose configuration off the EDT. It then calls `invokeAndWait` to run `handleComposeServiceNamesSuccess` or `handleComposeServiceNamesError`. The success handler replaces the combo box model with a new `CollectionComboBoxModel` built from the sorted service names. Nothing carries the previous selection over, so whatever was selected is gone. In `init`, `setSelectedItem(credentials.getComposeServiceName())` runs while the asynchronous load is probably still running, and when that load finishes it wipes the selection.

The second problem is ordering. Each call starts its own background load, and every result is applied as it arrives. If the user edits the compose paths quickly, an earlier load that finishes later overwrites the newer list, or puts back an error that no longer applies. The fix is a load counter that is only touched on the EDT. I increment it when a load starts and capture its value. In the `invokeAndWait` callback I compare the captured value with the current field. If they differ, the result is stale, so I only call `action.done()` so its progress indicator still ends, and apply nothing. Because both the increment and the compare happen on the EDT, the counter does not need to be volatile or atomic. I prefer this to cancelling the background task, because cancellation would need more plumbing, and the check already gives the right visible result.

For the selection, I keep a remembered service name. `init` seeds it from the credentials so the saved service survives the first load. In the success handler, I first capture the current combo selection if there is one, since the user may have picked something after `init`. Then I swap the model and reselect the remembered name only if the new list contains it. If the service was removed from the compose files, I leave the model's default selection and do not force a missing item. I keep the remembered name even when it is absent, but the next reload replaces it with the model's default selection, so a later reload that brings the service back does not restore it. The cast to `String` is fine because the model only holds service-name strings. On the error path I leave the selection alone.

In a stale load I deliberately leave `waitingForDockerComposeServiceName` unchanged. The newest load will clear it.

Tests should check four things. After `init` with a saved service name and a load whose list contains it, that service is selected. When the list lacks it, nothing invalid is selected. When two loads overlap and the older one finishes last, the newer list and error state stay in place. A user's selection made between reloads survives the next reload.